The text-outline setup calls across the popups end in bare numbers like 15, 13 and 9 and a colour, so nobody can tell what layout placement the text gets. The level-up popup should say its placement plainly, matching the other popups, with the banner looking the same as before.

In the level-up popup, `initTextViewOutline` ends with `0xffffffff` and `15`. The 15 is probably a RelativeLayout rule, and `RelativeLayout.CENTER_VERTICAL` has that value, so I'll pass the named constant instead of the magic number. The other popups do the same with `CENTER_IN_PARENT` for 13 and `ALIGN_PARENT_LEFT` for 9. The argument before it goes from `0xffffffff` to `-1`. As a Java int those are the same bit pattern, so this call should behave exactly as before. I still need to confirm in `TextViewOutLine` what that parameter now means, since every caller is moving to `-1` instead of a colour.

This file already uses `RelativeLayout` for `level_up_container`, so it probably needs no new import, unlike the search-opponent popup. The "Complete Level %s !" formatting stays unchanged. A check should confirm the level-up banner is still vertically centred and its stroke and fill colours look identical.